When a lesson has no cached image file but does have a remote image address, the media notification never shows the artwork. The image is requested, but either the result arrives after the notification has been built and goes nowhere, or the load is dropped before it finishes. The notification and lock-screen controls should show the lesson's remote image once it has loaded, and later updates for the same lesson should reuse it instead of downloading it again. Without this, lessons that have only a remote image show no artwork at all.

Right now `showMediaNotification` builds the metadata and, when there is no cached file but the lesson has a non-empty image address, calls Picasso with an anonymous `Target`. There are two problems with that. Picasso holds targets weakly, and nothing else references this anonymous object, so it can be garbage-collected before the load completes and the callback never runs. And even when `onBitmapLoaded` does run, it only puts the bitmap into `metadataBuilder`. That builder has probably already been used by the time the callback fires, so the bitmap never reaches the session or the notification.

I'll add a companion object to keep a strong reference to the target, since instances of this helper seem to be short-lived and an instance field might not outlive the load either. The companion also keeps the loaded bitmap and the address it came from. When the bitmap loads, I store both and call `showMediaNotification(context, playerAction)` again so the notification is rebuilt. On that second pass, a new branch sees that the cached bitmap matches the lesson's current image and puts it into the three art keys directly. That stops the rebuild from starting another load and looping.

There are edge cases to guard. If the lesson changes while the load is in flight, the callback must not rebuild with the old art. I capture `imageAddress` and compare it with `runtime.lesson?.image` before storing anything. A null bitmap is ignored. A failed load does nothing, so nothing loops. A test should check three things: a loaded bitmap ends up in the rebuilt metadata, a second call for the same address doesn't trigger another load, and a load that finishes after the lesson has changed leaves the notification as it is.